The view-state classes for orders, payment methods, the shopping cart and order creation refer to types and methods with unclear short names, such as `l.a.b.b.c0.a` with methods `a` and `b`, and `kotlin.x0.k_2` and `kotlin.s0.d.z`. This makes them hard to read, hard to check against the presenter's binding API, and hard to keep compiling against the real Kotlin runtime. I want these classes to use the actual binding type and the standard Kotlin reflection and collection APIs under their real names. Behaviour must stay exactly the same: the same properties, the same initial values and the same delegation to the wrapped view.

`OrdersViewState` wraps a `ShoppingCartView` delegate and keeps two delegated properties, the order list and the loading flag. Both are stored in fields typed `l.a.b.b.c0.a`. Each accessor calls `.a(this, kprop)` to read and `.b(this, kprop, value)` to write. The `KProperty` comes from the static `$$delegatedProperties` array, where index 0 is "orders" and index 1 is "isLoadingShowed". That array is built with `kotlin.s0.d.m0.e` wrapping `kotlin.s0.d.z`. None of these names say what they are, and they do not line up with the binder's own API.

I will retype the fields to `app.presentation.SubscriptionBinder.Binding` and switch the calls to `getValue` and `setValue`. I will type the array as `kotlin.reflect.KProperty<?>[]` and build it with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, keeping the same owner class, names, JVM descriptors and flag 0. I could hide the unclear names behind local aliases or a thin wrapper. That would still leave every sibling class inconsistent, though. The same replacement is needed in `PaymentMethodsState`, `ShoppingCartStateProxy` and `OrderCreationStoreImpl`, where `kotlin.o0.t.i()` also becomes `CollectionsKt.emptyList()` for the initial lists. I still need to confirm that the presenter's `bind`/`bindDefault` actually return `Binding`, so the field assignments type-check.

The index order in `$$delegatedProperties` must not shift, because each accessor hard-codes 0 or 1. The `(Boolean)` unboxing in `isLoading()` would throw if the binding ever held null. The comment says loading starts as shown, so that should not happen, but it is worth asserting. A test should cover several things:
- a `setItems`/`getItems` round trip, including the initial null order list;
- a `setLoading`/`isLoading` round trip;
- that each set reaches the delegate view;
- that the two `KProperty` entries report "orders" and "isLoadingShowed" in that order.